The mail box screen has an announcements tab, but the announcement list request can only report back to the standalone announcement activity. The tab therefore cannot load its list. It needs paging, pull-to-refresh, and its own empty and error states. It also needs a "support" bottom bar whose button state and contact text come from the same response. The sign/support request has the same limitation. Both should work for the tab without changing how the existing activity behaves, so the mail box shows announcements with the same data and paging rules as the activity.

Today the list callback holds only an activity and reaches straight into its views. On success it resets the pull-to-refresh view, hides the loading view and parses the result against the activity. On failure it resets the refresh view and, for page 1 only, shows the loading and error views. Nothing in it can point at a fragment, so the mail box tab cannot reuse the request.

I am adding a second constructor that takes the fragment and leaves activity null. The two entry points then branch on whether fragment is set. I considered a common interface that both screens implement. The two screens don't show the same things, though. The tab has a bottom bar, a support button, a support count label and a support layout for errors, while the activity has its own error view. A shared abstraction would be mostly adapters around different views. Separate fragment-only success and failure methods keep the activity path byte-for-byte the same, which matters most here. I am doing the same to the sign callback. There the fragment path shows and dismisses the mail box activity's loading dialog. On success it disables the support button with the "have support" text, and on failure it toasts the request-failed string.

On success for the tab, I reset the refresh view and hide loading first, so the UI is settled whatever parsing returns. Then I parse against the fragment's host activity. Page 1 replaces the message list and builds a fresh MailBoxAdapter; later pages append to both the adapter and the list. hasNext decides whether the refresh view allows pulling both ways or only pull-down. The response's signStatus and haveSummon keys go into the fragment's isLoading and hasMore fields. The names don't obviously match, so I note the pairing at the assignment. The bottom bar is hidden when there are messages. With an empty list it appears only if isLoading is false, and hasMore then chooses between a disabled "have support" button and an enabled "support now" one. The support count text is formatted from connectInfo, with a fixed default when it is empty.

There are edge cases to check. On page 1 I clear the old list before swapping in the new one, so the old adapter's data is emptied as the new adapter takes over. Later pages rely on adapter being non-null from an earlier page 1. If a later page arrives without page 1 ever succeeding, that would fail, so the fragment should only advance page after a load. A null parse result leaves everything except the refresh and loading reset untouched. On failure, only page 1 shows the loading view and the support layout as a retry state; later pages just end the refresh.

The fragment has to expose, at package level, every field the callbacks touch. On the list side that is mailBoxAct, refreshListView, loadingView, page, messages, adapter, listView, isLoading, hasMore, bottomBar, supportButton, title, supportCountView and supportLayout; the sign callback reaches supportButton and mailBoxAct's loading dialog through the same fragment. It also needs to construct these callbacks with itself. I still need to look at MailBoxAdapter to confirm the meaning of the third constructor argument and that addAll2 appends as expected.

A test should cover these cases:
- Page 1 replaces the adapter and later pages append.
- The refresh mode follows hasNext.
- On an empty list, the bottom bar and button follow isLoading and hasMore.
- An empty connectInfo falls back to the default.
- A failure on page 1 shows the retry layout, and one on a later page does not.
- The activity-backed callbacks behave exactly as before.